When the Reports screen already exists and is just hidden (for example, behind another bottom tab), following a goals link brings Reports back but does not open the goals page. It only works when the screen is freshly resumed. A goals link should open the goals page whether Reports is resumed or simply shown again, so users land where the link promised.

Right now the check for the "should_load_goals" extra on the activity intent lives only in the resume path. It reads the boolean, resets the extra so later resumes do not reopen the page, and posts loadGoalsPage() with a 500 ms delay. The hidden-changed callback, which runs when an existing fragment is shown again, never looks at that extra. So a goals link that only unhides the fragment leaves the user on the default Reports page. The fix is to move that block into a small private method and call it from both places. In the hidden-changed path I call it inside the not-hidden branch, before the analytics check on startUrl. I keep the existing reset of the extra rather than duplicating the logic, so it fires at most once even if both callbacks run.

The trailing coroutine that resumes Iterable in-app display, gated on Reports being the last selected bottom tab, stays in the resume path unchanged. It just follows the new call.

A test should pin down three things. Showing a hidden fragment with the extra set loads the goals page. A second show or resume does not load it again. Showing without the extra does nothing.